Clearing the 2D canvas render context, or redrawing into a canvas texture, does not actually erase what was there before. Old content stays visible and new drawing piles on top of it, causing ghosting. Both clears should leave fully transparent pixels.

Right now `clear()` and the texture-drawing path both call `drawColor(Color.TRANSPARENT)` on an Android `Canvas`. That call uses the default SRC_OVER blending. Painting a color with zero alpha over existing pixels leaves them unchanged, so neither the attached canvas nor the texture bitmap is cleared. The fix is to pass `PorterDuff.Mode.CLEAR`, which writes zero into every pixel whatever the source color is. This needs the `PorterDuff` import. I could instead erase the texture bitmap with `eraseColor(0)`, but that only works where I hold the bitmap. `clear()` only has `this.canvas`, so the same `drawColor` form keeps both sites consistent.

One edge case: CLEAR respects the canvas clip. If a clip is active when `clear()` runs, only the clipped area is erased, and that may still need a look. A test should draw opaque content, clear, and check that the pixels read back with alpha 0. It should also draw into a texture twice and check that nothing from the first draw remains.